The four cover images in the drama item that shows one video with three more no longer build against the shared image-binding helper. `setImgBinding` in the business layer now takes one more trailing argument. This binding class still calls it with the old argument count, so the module fails to compile and the drama list cannot be shown. I want the four cover bindings to call the helper in its current form. The behaviour must stay the same: each cover loads its URL with the drama placeholder drawable, and the new trailing option stays unset.

This binding class updates `ivCover1` through `ivCover4` inside dirty-flag checks with the masks 0x8043, 0x8205, 0x8809 and 0xa011. Each block calls `BindingToolKt.setImgBinding` with nine arguments: the view, the cover value, six typed nulls (two Float, two Integer, a ScaleType and another Integer), and then a placeholder. That placeholder is `AppCompatResources.getDrawable(...)` on `R.drawable.img_placeholder_drama`, using the view's own context. The Kotlin helper now declares a tenth, trailing parameter. Java does not get Kotlin default arguments unless the function is marked for overloads, so every nine-argument call here stops resolving.

I will pass an explicit null as the tenth argument for each cover. Nothing in this item needs the new option, and null should give the helper's default behaviour. That last point is probably true, but I still need to check how the helper treats a null there. The placeholder stays in the ninth position and the dirty-flag masks stay as they are, so each cover rebinds under the same conditions as before. I am also dropping the per-argument casts on the nulls. They only matter when Java must choose between overloads. Before I rely on that, I need to confirm that `setImgBinding` has exactly one ten-parameter signature, so plain nulls cannot become ambiguous. If an overload turns up, the casts have to come back, including one for the new parameter's type.

The other option would be to annotate the Kotlin helper so Java sees a nine-argument overload. That spreads the fix into the shared library and leaves a second signature that other callers could pick up by accident. Matching the single current signature in each caller keeps the library surface smaller. The helper changed together with several Kotlin call-site cleanups in the drama screens, so other binding implementations that call `setImgBinding` probably need the same tenth argument. I should search the project for every Java caller of that helper and update them all, not just this class.

To test this, the module has to compile. After that, binding an item with four cover URLs should load each image into its own `ivCover` view with the drama placeholder shown while loading. Changing only one cover field should refresh only the matching view, which shows the dirty-flag gating still works. A null cover should still fall back to the placeholder, as it did before.